The photo editor's API client always talks to the server hardcoded in SERVER_URL. I want to be able to point it at another server, for example a local test server, with the same JVM-wide server override the other modules' API clients honour. The path must stay the same. When no override is given, nothing changes.

PhotoEditorApiService builds its Retrofit instance with baseUrl(SERVER_URL) directly, so the only way to reach a different host is to edit the constant and rebuild. The other API clients in the project (the live wallpaper, ads and wallpaper services) are moving to a shared helper in basemodule, ServerSetting.apply. That helper reads the "wallpaper.server" system property and swaps in its scheme and authority while keeping the base URL's path. I want this module to follow the same rule so that one property redirects every client together.

Wrapping SERVER_URL in ServerSetting.apply is the smallest step. It keeps the constant, the OkHttp client, the logging and the converters as they are. The alternative is a per-module property or a rewrite inside an interceptor, but that would split the configuration. When the property is unset or blank, apply returns the URL unchanged. A test should set the property and check that the host and port are replaced while the path and its trailing slash survive. It should also check that the URL is untouched when the property is absent. This module probably also needs a dependency on basemodule, which is still to be checked.